When a user closes a GDT native express ad, the close is only logged. The listener passed to render() never hears about it, so apps cannot remove the ad view or update their layout. Close events should reach that listener, just as clicks do.

Right now the NativeExpressAD callback's onADClosed only writes an AdLog entry, and a comment there states outright that the wrapper never calls the listener's onAdClosed. Clicks already go to the listener handed to render(), which is probably what currentListener holds. Closes are the inconsistent one. I want onADClosed to forward to currentListener.onAdClosed() and keep the log line. I also need to null-check it, because a close could in principle come in before render() sets a listener or after it has been cleared. I'll also update the class doc so it says clicks and closes both go to the render listener, and not load results, which stay on wrapperListener.

I still need to check that onAdClosed exists on the listener type and that no other path, such as a dislike or close handler elsewhere in the wrapper, already reports closes. If one does, callers would get the event twice. A test should fire onADClosed after render() and assert that the listener gets exactly one onAdClosed. It should also fire it with no listener set and confirm nothing throws.